Several screens in the delegate/trade area set toast and view gravity with bare numbers such as 17. A reader has to know that this means centered. The calls should name the Android gravity constant so the intent can be read directly. Behavior must stay the same.

In ZenveVelWarrant, the failure branch for a request packet that is not successful builds a short toast from the packet's error message. It then calls setGravity(17, 0, 0) and shows it. The value 17 is Gravity.CENTER, and some sibling screens even carry comments that explain this, so the literal is a readability problem and not a bug. I will replace it with Gravity.CENTER and import android.view.Gravity. The value is identical, so the toast still appears centered with zero offsets and the early return is unchanged.

The same literal appears in many delegate screens, including ZenveVelQuiry, OneKeyMobileLogin, CapitalAccountDetail, FundMenu and EarmarkedEitor. It also appears in plain view calls, such as setGravity(16) for CENTER_VERTICAL. I will convert those in the same sweep so no magic gravity numbers remain. I will not add a shared centered-toast helper, because that would be a larger refactor. A test is hardly needed: the constant is compile-time equal to 17, so the centered toast on failure stays the same.